The image-rating activity is hard to read because many of its names say nothing about what they hold. The tap counter for the interstitial ad is called `temp`. The camera and composite file paths are `name` and `namegroup`. The pictures folder is `file0`, the view matrix is `ma2`, and a face's score is `found`. The background rating task is a lowercase class called `msync`, and the file-type check starts with a capital letter. I want these renamed to names that describe their role and follow normal Java conventions, with no change in behaviour, so the next person to touch this code can follow it.

This activity works, but its names make the logic harder to follow than it should be. `displayInterstitial` increments a field called `temp` and checks `temp % mintap == 0` to decide whether to show the ad. The field is really a running count of taps. The paths to the camera capture, "/Pictures/nFace/camera.jpg", and to the side-by-side composite, "/Pictures/nFace/group.jpg", sit in fields called `name` and `namegroup`. Neither name tells you it is a file path, or which of the two files it points to.

I'll rename them to `tapCount`, `cameraPath` and `groupPath`. The pictures directory is built in three places as a local called `file0`: in onCreate, in the gallery save path, and in `savebitmap`. In all three it is the folder that gets created with mkdirs, and in the two save paths it is then used as the parent for the output file, so `dir` is the honest name. These are separate locals in separate scopes, so renaming them one at a time is fine. I am deliberately not pulling the repeated folder construction into a shared helper. That would be a structural change, and I want this pass to be purely about names.

Some other names also get fixed. `IsSupportedFile` starts with a capital letter, unlike every other method, so it becomes `isSupportedFile`. Its only caller is the directory scan in the gallery result branch. The AsyncTask subclass `msync` breaks class-naming convention and says nothing about its job, which is running `process_img` off the UI thread. I'll call it `ProcessImgTask`. `scanimg` currently builds it into a throwaway local `mia` and then calls execute. I'll collapse that into one expression that creates the task and executes it, with the same null `Void[]` argument. Inside `process_img`, the matrix from `getImageViewMatrix` becomes `matrix`. The per-row value read from column 0 of `mdata` is the face's score, so `found` becomes `score` wherever the rating thresholds and format strings use it.

I'm leaving some names alone on purpose: `process_img`, `scanimg`, `savebitmap`, `mintap` and the request codes. Renaming them would spread into more call sites, and some may be referenced from layouts or other code I would have to check first. Those can come in a later pass.

The main risk with renames in a file like this is missing a use. `name` in particular is a common word. It is read in the camera button handler, in the camera menu action, and in the request 2 and request 4 branches of onActivityResult. `namegroup` is read after the composite is saved in requests 3 and 4. Every one of those has to point at the new field, or the build fails, or worse, a stale reference quietly survives somewhere else. `name` and `namegroup` are private fields, so nothing outside the class can depend on them. Nothing else in the project can refer to the inner class `msync`, since it is private. The comparison thresholds 8.7, 7.7, 6.5 and 5.5 and the "%.2g" formats must stay exactly as they are.

There is no new behaviour to test, so the check is that the code compiles and behaves the same. The ad should still show only on multiples of `mintap` when it is ready. A camera capture should still land in camera.jpg and be read back from there. Appending an image should still produce group.jpg and display it. The gallery scan should still accept the same extensions regardless of case. A rating run should still draw the same labels, for example "Sexy (8.7)" for a score of 8.74.